The floor plan share adapter still refers to the condo models at their old package location and treats the floor plan as a type nested inside the property item. The models now live elsewhere, with the floor plan as its own type, so this adapter no longer compiles. It should use the current model types so the share screen builds and works again.

Today FloorPlanShareAdapter imports CondoModels from the app data package and types both its items field and its constructor parameter as lists of CondoModels.PropertyItem.FloorPlan. The condo models have moved to the app model package, and FloorPlan is now a static class directly under CondoModels next to PropertyItem, not nested in it. Both the import and the nested type reference therefore no longer resolve. I am repointing the import and using CondoModels.FloorPlan for the field and the constructor. I am not adding a compatibility alias at the old location, because the other users (FloorPlanAdapter, ImageListPresenter, SelectableItemViewModel, DetailFilterAdapter) are moving to the same flat type.

The adapter's behaviour stays the same. It still holds the caller's list by reference with no setter, so callers must still call notify to show changes. Callers that build this adapter probably need their list types checked as well. No new logic is involved, so a build that compiles, plus a check that floor plans still bind and share, is enough.